The drawer's Notifications inbox works, but push notifications do not reach the app end to end. A fresh FCM token is never registered with the backend. An incoming push is not marked delivered on the backend, and it is not shown to the user in a way that opens the store on the thing it refers to. Tapping a product or category push should start the app through the splash screen and carry the target and the notification's identity, so the inbox and the backend agree on what was delivered and what was opened. This should be covered by a test beside the inbox test.

The inbox test today does everything in one method. It resets BackendServer and StorefrontServer, prepares Realm, waits for the launcher to finish past the update check, builds Theme3MainActivity from the started intent, and then drives the drawer's Notifications row. It taps entries and checks that the backend marks them read, and it checks that navigating away drops the notificationList view. A helper named read() fetches the first page of the inbox through BackendServer.notifications with the application's access token. That covers the inbox, but nothing touches the push path, which still has to be wired up.

The push side is a FirebaseMessagingService. In onNewToken it keeps the token in the prefs under "pushToken" and re-authenticates with an AuthenticateCallback, which is probably where the token is sent to the backend. In onMessageReceived it reads notificationId, title, message, type and id from the data. When there is an id, it calls notificationDeliveredDoneAsync with that id and a callback that holds the stored push token. It then posts a system notification whose content intent starts SplashActivity with notificationsEnabled, notificationId, and either productId or categoryId, depending on whether type is PRODUCT or CATEGORY. SplashActivity already forwards productId and categoryId to AppInitializer. It also needs to keep notificationId on BelritoApplication so later code can refer to the opened push. I go through the splash screen rather than straight to the main activity because that is the existing entry point that takes these extras.

Edge cases matter here. A push without a notificationId must still be shown, but it skips the delivered call. The notify id uses String.valueOf(id).hashCode() so that a null id does not throw. Types other than PRODUCT and CATEGORY add no target extra. The channel has to be created before notifying. The PendingIntent needs FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT.

For the tests, both scenarios need the same started app, so the setup moves into a @Before method, startBehindTheUpdateCheck, and the main activity becomes a field. That lets the push test run against an authenticated application with an access token. I rename read() to inbox(), because the push test uses it to check delivery, not only read state.

The new test builds the service with Robolectric.buildService and calls onNewToken("fcm-token-1"), then waits until BackendServer.isRegistered reports that token. It then passes a RemoteMessage for notification n2, with type CATEGORY and id 4001, and waits until the newest inbox entry is delivered while still unread. Through the NotificationManager shadow it checks the title "Weekend sale". From the saved intent of the content intent it checks that the component is SplashActivity, that categoryId is "4001" and that notificationId is "n2". This pins down registration, the delivered/read split, and the deep-link extras. The test assumes that n2 is the first inbox entry, which follows from the newest-first order the inbox test already asserts.

One more test depends on this. The Theme3MainTabbarActivityTest assumed the notifications screen was not yet in the app, so pressing back showed the exit alert. Now the screen is stacked, so that test asserts notificationList is present, presses back, settles, and expects the view gone. It no longer imports ShadowAlertDialog.